When the wardrobe is shown again after using the in-game menu, the model should wear the outfit the player actually chose. Today it can show an item the player only browsed past (for example, bag 1 is worn, bag 2 is browsed, and bag 2 comes back). A slot the player left empty must not load any image. Separately, the last line of the first hint ("select") is drawn far below the two lines above it. It should sit directly under them.

The first hint draws "Key 4/6 to navigate" at y 44 and "Key 5/joystick to" at y 55, but "select" goes to y 108. That breaks the 11-pixel step, so the line belongs at 66. The larger problem is in the block that rebuilds the clothes images. Apart from the state 10, slot 3 case, which stays on selectedModel, it loads every slot from equipped[stage-1][i]. equipped probably follows whatever item is currently being browsed, so the reload shows the last browsed item instead of the worn one. The worn choice is held in outfit[stage-1][i], so the reload should read from outfit.

outfit can hold -1 for a slot with nothing chosen. Building "/category/-1.png" would fail, so the load has to happen only when the value is greater than -1. For such a slot clothes[i] simply keeps its earlier value. I still need to check whether it should be cleared and whether the paint code copes with that. The in-game menu test should wear bag 1, browse to bag 2, go through the menu back to the stage 1 wardrobe, and then assert that the bag slot in clothes matches /bag/1.png.